The shop order screen does not build against the real RxBinding, RxJava and Glide APIs. Its click wiring and image loading call methods under short, unclear names such as RxView.a, a trailing .a(...) and Glide's .e(...), which the libraries do not expose under those names. The screen also reads the user id through App.getUserIdString, while other screens use several differently named accessors for the same value. The screen should compile against the public library APIs and read the user id the same way as the rest of the app, with unchanged behaviour for buyers.

In bindClicks, ShopOrderActivity wires five views: increaseText, decreaseText, submitButton, balanceLayout and pointsLayout. Each one goes through RxView.a(view), then .c(...) with a time window, then observeOn(AndroidSchedulers.mainThread()), and ends in .a(new Action1<Void>...). The first three use a 1000 ms window and the two layouts use 200 ms. The handlers change goodsNumber, read the phone number from phoneEdit, or call toggleBalance and togglePoints. Further down, the goods image loads through Glide.with(this).load(...).e(R.drawable.img_goodszanwei_z).into(goodsImage). Both loadSettlement and the createShopOrder call pass App.getInstance().getUserIdString() as the user id.

The short method names are the whole problem. RxView has no public a(View) that returns click events. The Observable returned by observeOn has no a(Action1) for subscribing. Glide's request builder has no e(int) for the error placeholder. The code therefore depends on names that are unclear and do not exist in the libraries. The related screens have the same issue, and they are being moved to clicks, subscribe, subscribeOn, error and the real import packages. For this file, RxView.a becomes RxView.clicks, the trailing .a becomes .subscribe, and Glide's .e becomes .error. The lambdas and anonymous Action1 bodies stay as they are.

The user id is a separate thread. The same value is currently reached through getUserIdString here, getCurrentUserId and getUserId_2 elsewhere. The other screens are moving to App.getInstance().getUserId(), so I switch both calls here to that accessor. The service methods take string arguments, and the coupon screen's comment says the user id is sent as a string, so getUserId probably returns a String. I still need to confirm that its value matches what getUserIdString returned, including the case where no user is logged in. If getUserIdString did any formatting or defaulting that getUserId skips, the settlement and create-order requests would change without any visible error. The remaining accessors should probably be removed or delegated in App once nothing calls them. That is outside this file, but it needs a look.

I considered wrapping these chains in a small helper that rebinds clicks with a throttle. The other screens use the library calls directly, though, and a helper would add a new surface without solving the naming issue. Renaming in place keeps each chain readable and matches the neighbouring files. The .c(1000L, TimeUnit.MILLISECONDS) operator keeps its current name for now. In ReturnOrderStep2FragmentWaiting the similar chain already uses throttleFirst, so .c is probably a throttle, but I don't want to guess its exact semantics in the same edit. It still needs a look and should be renamed deliberately later.

Edge cases: the throttle windows must stay at 1000 ms and 200 ms, so rapid taps on increase, decrease or submit still collapse. The placeholder drawable img_goodszanwei_z must stay the one shown when the image fails. Settlement and order creation keep their other arguments and their schedulers, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The import lines in this file also need checking so that they point at rx.android.schedulers and rx.schedulers, as in the other screens, and not at the short package names.

A test should first confirm that the class compiles against the stock library jars. After that, it should check that one tap on increaseText raises goodsNumber by one and that a second tap inside the 1000 ms window is dropped. The balance and points layouts should each toggle once per 200 ms window. A failed image load should show img_goodszanwei_z. Settlement and createShopOrder should send the same user id string the server received before.